The toolbar composables in package `toolbar` don't build. Their colours, font weights, font families, text overflow, modifiers and app bar colours come from short calls like `Color.i()`, `FontWeight.d()`, `Modifier.D()` and `TopAppBarDefaults.g(...)`, and none of these exist in Compose. The back-and-action-text toolbar also draws its action as an icon, though the action is meant to be a text label. The toolbars should compile against Material 3 and look as intended: a white, medium-weight, sans-serif, single-line ellipsized title and correctly sized buttons. The action should be a readable label that shows when it is disabled.

Every toolbar here wraps `CenterAlignedTopAppBar` in the same way. There is a padded `Text` title, a navigation or action `IconButton`, fixed window insets of 14.dp top and bottom, and colours built from `toolbarBackground`. The values passed in are unclear calls that don't resolve against Compose's public API. Examples are `Color.i()` for the title colour, `FontWeight.d()`, `FontFamily.d()`, `TextOverflow.b()`, the colours factory `TopAppBarDefaults.g(...)`, and the modifier chains `Modifier.D().b(80.dp)` and `.v(60.dp).z()`. The imports name the same unresolvable members, so the file can't compile at all.

I'll replace each with the real Compose member the layout plainly needs. The title gets `Color.White`, `FontWeight.Medium`, `FontFamily.SansSerif` and `TextOverflow.Ellipsis`, and it keeps `maxLines = 1`, 18.sp and the 20.dp side padding. The app bar colours come from `TopAppBarDefaults.centerAlignedTopAppBarColors`, with `titleContentColor` set to white. The action button becomes `wrapContentSize().widthIn(min = 80.dp)`, since a label needs at least that width but may grow. The cancel buttons become `width(60.dp).wrapContentHeight()` after their 8.dp start padding. Both `CenterAlignedTopAppBar` and the colours factory are experimental in Material 3, so I'll opt in once at file level with `ExperimentalMaterial3Api`. Annotating each of the six functions would just repeat itself.

The action in `ToolbarCenteredTitleWithBackAndActionText` needs more than a name fix. Today it passes the `icon` parameter to `painterResource` and tints it, using `LocalContentColor.current` or that colour at 0.38 alpha when disabled. The toolbar is meant to show action text, and `ToolbarBackTextAction` already renders a string resource as styled text. It picks white or `Colors.defaultTextColor` depending on its `primaryColor` flag. So inside the `IconButton` I'll call `ToolbarBackTextAction.fromStringRes(icon, showAction)()`. I still need to check that `fromStringRes` takes those two arguments in that order and returns a composable lambda. The parameter is still named `icon`, but callers must now pass a string resource there and not a drawable. Passing a drawable id into `stringResource` would fail at runtime, so every call site needs a look. Once the tint is gone, `LocalContentColor` is unused and its import goes.

I'm choosing not to keep the 0.38-alpha tint trick and wrap text in it. The text helper already encodes the enabled and disabled look through its colour switch. Duplicating that here would make the two toolbars' action text drift apart. `enabled = showAction` stays on the button, so a disabled action still ignores clicks as well as looking muted.

Other files have to move with this one. `ToolbarBackTextAction` and `ToolbarTitleAction` use the same kind of unresolvable colour and font calls, and they need `Color.White`, `FontFamily.SansSerif`, `FontWeight.Normal` and a plain `Colors.defaultTextColor` property. The Java theme code builds text styles and typography through types that don't exist. It needs Kotlin-side helpers, because Java can't call Compose's inline-class constructors directly. Those helpers should return the same default typography that the theme code describes.

A Compose UI test should check several things for each toolbar. The title renders white, medium weight and sans serif, and a long title ellipsizes on one line. The cancel button measures 60.dp wide. The action button is at least 80.dp wide and grows for a longer label. For the action-text toolbar, the test should find the string resource's text rather than an icon. It should show that the text uses the primary colour when `showAction` is true and the default text colour when it is false, and that clicks do nothing while disabled. A screenshot comparison across all six variants would also catch a wrong container or title colour.